Exporting items from a QIO frequency or a chest into a turtle can merge stacks that differ only in components. For example, named sticks get added to a stack of plain sticks, and the name is silently lost. Exports should keep each variant in its own stack and never mix components.

Today the QIO export path fills a slot that already holds the item by calling QioItemOps.removeByItem(frequency, item, want). That matches on the bare Item. The helper also grows its result when only the Item matches, not the components. findMergeSlot picks a turtle slot by `s.getItem() == item`. So a slot of plain sticks can receive named ones, and the grown stack takes the first stack's components. The chest path has the same problem in extractStackFromChest and findTurtleMerge.

The fix has three parts. When the slot is already filled, I pull with frequency.removeItem(existing.copyWithCount(1), want), so only that exact variant comes out. When choosing a slot to merge into, I match against the variant that would come out next, which is findStoredVariant. In the helpers I compare with isSameItemSameComponents. The chest export mirrors this with a like-stack filter and firstInChest. When the merge target has a different variant, the export goes to an empty slot, or it stops if there is none.

A test should store plain sticks and named "Rod" sticks together, then export five. It should check that the plain and named sticks land in separate slots. It should also check that exporting into an occupied slot moves nothing when that slot's variant no longer exists in storage. The same test should run for a chest.